FileNode's public methods carry unclear suffixed names: list2, create2, delete2, and exists2, which really tests whether a path is a directory. Callers cannot tell what they do. Give them plain names that match their behaviour so the API reads clearly, and keep the behaviour unchanged.

In SlotStore, purgeSlots gets the file root's entries through list2 and removes old slot files with delete2. The key-8 handler builds a save name from GameSession.saveName, Strings.get(81) and selectedIndex, then calls delete2 on it. Nothing is broken here. The problem is naming: the "2" suffix tells a reader nothing. The worst case is exists2, which returns true for paths ending in "/" and guards against opening directories. I am renaming list2, create2 and delete2 in FileNode to list, create and delete, and exists2 to isDirectory. I am not adding forwarding aliases, because two names for one method would keep the confusion alive.

Each call site has to move to the new names. That covers SlotStore, SmsEmulator, RecordStoreFileSystem, AlphabetIndexNode and FileSystemRoot, including a comment that still says list2. The remaining files still need a compile-wide search for leftover references. Signatures and thrown exceptions stay the same, so the existing IOException and FileSystemException handling still fits. A test should show that purging and deleting a single slot still remove the same entries as before.